Logging is still sent through the old `DebugLog` helper in `app.support`. Every call site, including the search paging source's error logging, should use the project's logging hub under its current name, so the codebase has a single logging entry point and nothing depends on the retired name.

In `SearchPagingSource2`, the load path logs three failure cases with `DebugLog.verbose`. The first is a reply that parses but reports success false; it becomes `LoadOutcome.Failed` wrapping `GoPlayAPIException(searchResult.errors)`. The second is an `IOException`, and the third is an `HttpException`. The need is not a behaviour bug. The logging facade is moving to `LogHub`, and this file is one of many callers across Kotlin and Java, in profile callbacks, cast listeners and socket repositories. I could keep a `DebugLog` alias that forwards to the new name. That would leave two names for the same thing, so I would rather switch the import and each call directly.

The message text, the `verbose` level and every `LoadOutcome.Failed` return stay exactly as they are. Only the receiver of the log call changes. I still need to check that `LogHub` exposes `verbose`, `debug`, `info`, `log`, `e` and `logThrowable` with matching signatures. A compile across modules, plus a grep that finds no remaining `DebugLog` references, is the real check. A test of this class should still pin down that each failure path returns `Failed` carrying the original exception.